The home screen clock text that shows elapsed or remaining times has two problems. Durations of a day or more lose their days, so 90061 seconds shows as 01:01:01 when it should read 25:01:01. Both duration formatting helpers have this bug. The view also listens to every system settings change from the moment it is built and never stops listening. Views that are gone keep getting callbacks and keep their context alive. Long durations should show total hours, and the view should only listen while it is on screen.

Both formatting helpers, dealStartTime and its sibling that only differs in the words around the result, compute hours as oldTime modulo one day, divided by 3600. That modulo throws away whole days, and nothing else puts them back into the output. The fix is to compute hours as oldTime / 3600 so days add to the hour count, which gives 25:01:01 for 90061. Minutes and seconds can keep their current expressions. Taking the day modulo first does not change the result there, because a day is a whole number of hours. I change both helpers in the same way so they stay consistent. Hours can now be more than two digits. I still need to check that the code that pads hourStr, and any layout that shows it, can handle that.

Right now the constructor registers mFormatChangeObserver on Settings.System.CONTENT_URI, including descendants, and nothing ever unregisters it. The constructor is not paired with any teardown, so the clean fix is to tie registration to the window lifecycle. I register in onAttachedToWindow, next to where mTickerStopped is reset, and unregister in onDetachedFromWindow after the ticker stops. The observer object itself is still created in the constructor, so it is never null at either point. Because setFormat() still runs in the constructor, the view starts with the right format even before it is attached. A view that is detached and attached again re-registers cleanly. The handler callback is still not removed on detach; that is a separate issue.

A test should check that dealStartTime(90061) gives 25 hours, 1 minute and 1 second, and the same for the other helper. It should also check that a value under a day, such as 3661, is unchanged. Finally it should check that after detach, a settings change no longer reaches the observer.